The network request classes read SDK configuration from the old `SdkConfig` class, and which package they import it from differs between files. The configuration now lives in `com.dorbevex.config.SdkSettings`. The heap dump request should read its values from that class so that every request builds its query from a single source.

Right now `HeapDumpRequest.buildUrl` builds its query string from `app.SdkConfig`. It takes the app key as FAID, then the platform, the package name as bundleId, and the device id, and it appends a date only when one is given and can be formatted. The sibling requests (chunk upload, device token, session data, campaign) are moving to `com.dorbevex.config.SdkSettings`. If this file keeps pointing at `SdkConfig`, it either breaks or reads from a different source than the others.

The fix is a straight swap of the import and of the four getter calls. The getters in `SdkSettings` have the same names, so I don't need an adapter or a wrapper. The parameter names and their order must stay exactly as they are. A test should pin down the full URL, both with a non-null date and with a null date, so that it matches what the backend expects. Other callers of `SdkConfig` outside these request classes probably need the same update, and that still needs a look.